The ADX study gives wrong values when its input series shrinks, because leftover accumulated state from the earlier, longer series leaks into the full recompute. It can also read past the end of short series during the initial summation. Shrinking or short series should give correct, clean results.

When newPoints comes out negative, the study resets oldDataSize to 0 so everything is recomputed from scratch. But runningSums, which holds the accumulated sums carried between incremental updates (probably the plus DM, minus DM and true range totals, given its three slots), is left as it was. The full recompute then starts from stale sums, and every value after the reset is skewed. I'll reset runningSums to a fresh zeroed array of three in that same branch, so that a shrink really does mean a clean start. I don't want to zero it some other way, because this branch is where recompute-from-scratch is decided.

The seeding loop runs currIdx from zeroIdx + 1 up to dIndex + zeroIdx, with no check against dataSize. When the series has fewer bars than the smoothing period, it indexes high and low past the end. Adding currIdx < dataSize to the loop condition stops it at the data we have. Tests should cover a series that grows and then shrinks, checking that the output matches a fresh computation on the shorter series. They should also cover a series shorter than dIndex, which must not throw.